MainActivity gates its behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 28. This happens in the download-folder choice, the APK install intent, and the storage-permission check. A reader has to remember which release each number means, and the intent is easy to misread. These checks should say which Android version they mean, with behaviour on every API level kept exactly as it is today.

Three checks in MainActivity use raw API numbers. The download directory choice uses SDK_INT <= 28. Up to that level it uses the shared "CB <app name>" folder from downloadDir; above it, it uses getExternalFilesDir(DIRECTORY_DOWNLOADS) with an app-name subfolder. The install path uses SDK_INT >= 24 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and Uri.fromFile. isStorageGranted returns true outright when SDK_INT > 28. Nothing is broken functionally. The problem is readability: 24 and 28 say nothing on their own, so the comments have to carry the meaning.

I'll replace 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N, which are those same values. I keep every operator as it is (<=, >=, >), so each boundary still falls at the same level: Android 9 still gets the shared folder and still runs the permission loop, and Android 7 still gets the content URI. I considered rewriting the comparisons, for example turning > P into >= Q, but that adds a second kind of edit to a change that should only rename. The nearby comments mention "API 28" and "API 24" and stay accurate. A quick regression check should pin the behaviour at levels 23, 24, 28 and 29 for the folder choice, the URI kind and the early return in isStorageGranted. Other raw SDK numbers elsewhere in the file probably deserve a look too.